In SettingsHelper, reading the stored promotion read-marks and reading the presented promotions repeat the same loop, each turning a stored string set into a set of longs. Any fix or tweak to that conversion has to be made twice and may drift. Both getters should share one conversion and keep returning exactly the same results.

Right now getReadPromotionHashes and getPresentedPromotions each build a new HashSet<Long>. Each walks settings.getStringSet for its own key, with an empty set as the default, and parses every entry with Long.valueOf. The keys are "settings.readPromotionIds" and "settings.presentedPromotions". Apart from the key, the two bodies are the same. I'll pull the loop into one private static helper that takes the SharedPreferences and the key, and have both public getters return its result. I'm keeping the helper private because only this file needs it, and a public one would widen the API for no gain.

Behaviour must not change. A missing key still gives an empty mutable set. A non-numeric entry still throws NumberFormatException, as it does today, and I won't swallow it here, since that would hide corrupt data. Callers see the same return type. The writers, clearPresentedPromotions, and the read-promotion-ids accessor that reuses the hashes can stay as they are. A test should check both getters with a missing key, a few stored numeric strings including negatives, and that the returned set can be modified.